The combo box and list item build their title and subtitle text styles from theme typography through an unclear helper, b_2.K, imported from com.bumptech.glide. That gives the styling code an odd dependency. These components should get their text styles from the app's own theme, the same way in every Fiber component.

Right now FiberComboBox passes LocalFiberTheme.current.typography.body.medium and currentComposer into b_2.K to get the title's TextStyle. FiberListItem calls b_2.K with only the typography value for its default titleStyle and subtitleStyle, so the call shape already differs between the two places. I don't know what b_2.K does internally, and a styling call shouldn't depend on a name like that. The theme's typography is now the design system's DSTypography. The app theme package offers a toTextStyle extension, so the clearest fix is to call body.medium.toTextStyle() directly and import app.theme.toTextStyle in place of b_2.

The list item needs the same swap, and its .copy(color = ...) chaining stays as it is. Any other Fiber component that still uses b_2 probably needs a look too. A test should render the combo box and check that the title text uses body.medium's size and weight, and that titleColor still overrides the colour.